The splash screen code is out of step with the ad SDK and the app's utility classes after a migration. It imports the SDK from the old `ads` package, builds requests with the old slot-id setter, and checks for a cached ad with the old query. It also converts pixels to dp through a display helper that is being replaced. The splash screen needs to compile and behave as before against the current ad SDK package and density helper.

Right now `SplashActivity` imports `AdLoadListener`, `AdRequest` and `AdSdk` from `ads`. It sizes the splash request by passing the screen width and height through `DisplayUtils.toDp` and sets the slot with `setSlotId(sid)`. When a load fails it cancels the progress job. It then calls `hasAd(sid)` to decide between `showSplashAd()` and `navigateToNext()`. The application class is moving its ad imports to an `adsdk` package as well, so the SDK is being consolidated under that name. I need the splash code to use the same `AdSdk` type that `AdHelper.adSdk` exposes.

The fix is a straight rename with no behavior change. I switch the three imports to `adsdk`. The request builder's slot setter becomes `setSid` and the readiness check becomes `isAdReady`, which I assume are the builder and query names in the `adsdk` package. The pixel conversion moves to `DensityUtils.px2dp`. I'm not adding a compatibility shim around the old names, because the app class is migrating too and a wrapper would just keep two vocabularies alive.

I still need to confirm that `px2dp` returns the same numeric type and rounding as `toDp`, because the request dimensions depend on it. I also need to check that `isAdReady` has the same meaning as `hasAd`, so a failed load still shows a cached ad when one exists. Any other callers of `DisplayUtils` or the `ads` package probably need the same update. A useful test is that a load failure with a cached ad still shows the splash ad, and that without one it navigates on immediately.